The image-picker result handling in TaskDeploymentActivity checks raw numbers (1004, 1005) to tell "images picked" from "came back from preview". Those magic values are easy to get wrong and hard to read. They are repeated across screens and will silently break if the picker's codes ever change. The checks should refer to the picker library's own named result codes.

Today onActivityResult compares resultCode to the literal 1004 for newly selected images, read from "extra_result_items". It compares it to 1005 for the preview screen returning, read from "extra_image_items" with requestCode 1003. These numbers presumably mirror what ImagePicker sets when it finishes. Nothing ties them together, so a reader can't tell what 1004 means, and a library change would desync them without any compile error. ImagePicker appears to expose RESULT_CODE_ITEMS and RESULT_CODE_BACK, which probably hold these same values. I still need to confirm those constants exist and equal 1004 and 1005, so behaviour stays identical.

The same pattern sits in ReleaseMessActivity and should change in the same way. Other literal codes such as NewsTabListFragment's request code 2 are being tidied in step. I'm leaving the literal requestCode 1003 and the extra keys alone here to keep this minimal. A test should check that a pick result appends to selImageList and a preview-back result is still handled.